Several helpers in the app's utility class use misleading local and parameter names. The notification-cancel helper calls its second key `notificationTitleKey` and calls the split id array `time`, but the first is really a stored count and the second holds notification ids. Three token checks store the auth token in a variable named `tempCD`. These names make the code hard to read and invite mistakes when callers pass keys. Rename them so each name says what it holds. Behaviour must stay exactly the same, with no change to any call site.

The utility class has a few spots where names say nothing about, or contradict, what they hold. In `cancelNotifications`, the stored string under `notificationListKey` is split on commas into an array called `time`. Each non-empty element is then parsed with `Integer.parseInt` and passed to `NotificationManager.cancel` as a notification id. So the array holds notification ids, not times. The second parameter, `notificationTitleKey`, is only used to reset a preference to the empty string. The project's callers probably pass a key that tracks a pending-notification count, not a title, so `notificationCountKey` fits better. That is worth confirming at the call sites, but the method body never reads a title.

`startLifeTimeServiceIfRequired`, `shouldStartLifeTimeService` and `turnOnFastLocationUpdatesIfNeeded` all read `AppState.tokenPrefKey` into a local named `tempCD`. They then test only whether it is empty, which works as a "logged in" gate. The abbreviation is unclear and hides that this is the token. Naming it `token` makes the gate obvious to anyone reading these methods.

I considered whether to go further. I could pull the repeated "read token, return false if empty" into a shared helper, or rework the notification-id storage. The aim here, though, is readability with zero behavioural risk. A helper would change structure across three methods, one of which doesn't return early but wraps a block in `if (!token.isEmpty())`. So I keep to pure renames of locals and one parameter. Parameter names in Java aren't part of the call contract, so renaming `notificationTitleKey` touches no caller, and no other file needs to change.

For edge cases, nothing moves. The empty-string check before `parseInt` stays, so trailing commas or an empty stored list still produce no parse attempts. The try block around `cancel` is unchanged. Both preference keys are still cleared afterwards, in the same order: the count key first, then the list key. In the token methods, the `isEmpty` test, the `start_lifetime_service_timestamp` write, the early `return false` statements and the log messages stay the same. None of the log strings mention `tempCD`, so no log text changes.

I need to make sure no other local in these scopes is already called `token` or `notificationIds`, or the compiler will reject a duplicate declaration. This is a quick scan of each method body. The Javadoc on `cancelNotifications` says it "clears the stored keys", which is still accurate after the rename.

There is no new behaviour to pin down, so tests should guard equivalence. For `cancelNotifications`, seed the list key with something like "3,,7", call it, and check that cancel happens for ids 3 and 7 only. Both preferences should end up empty. For the token gates, an empty token should make `shouldStartLifeTimeService` and `turnOnFastLocationUpdatesIfNeeded` return false. A non-empty token should let `startLifeTimeServiceIfRequired` record the lifetime-service timestamp when the time threshold is met. If those tests pass before and after, the rename is safe.